Three failure paths in the D2 DFS utility class behave badly. A failed fetch in one method is only logged, so callers see success. An admin session whose authentication keeps failing makes the code retry forever and overflow the stack. A rendition lookup that finds no object crashes with a null pointer. Each case should fail cleanly, with a meaningful exception the caller can handle.

Around line 328 the catch block logs `ex.getMessage()` and goes on. The finally block cancels the checkout, and the caller never learns the fetch failed. I'll rethrow the exception after logging, so the finally block still runs but the error reaches the caller. I need to check that the method's signature declares or allows the rethrown exception. In `getAdminSession`, a `DfAuthenticationException` removes the admin ticket and calls `getAdminSession` again with no limit. If the credentials are truly bad, that recursion never stops. I'll keep the public signature and delegate to a private overload that takes a retry flag. The first call passes true, and the retry passes false and rethrows. That allows exactly one retry after the ticket is cleared, which covers a stale ticket without looping.

In the rendition code, `result` can still be null after the lookups. Then `result.getString("full_format")` fails with an NPE. Throwing `D2MissingRenditionException(session, formatName)` matches what the code already throws when `contentId` is missing.

Tests should cover three things:
- A fetch failure propagates to the caller.
- Two authentication failures in a row raise the exception after a single retry.
- A null rendition raises the missing-rendition exception.